The method in AdLayouts that builds an ad row (icon, title, description, and a button area with a hidden label) is hard to read and review. Its locals are called imageView, imageView2, styledTextView2, linearLayout3, layoutParams4 and so on. Nothing in those names says which view is which. The RelativeLayout rules are bare numbers that need a comment to explain them. I want the method to read clearly, with names that match each view's role and layout rules written by name. The rendered layout and the click behaviour must stay exactly the same.

The method builds a RelativeLayout row from two parts. The first is a horizontal LinearLayout with padding. It holds an ImageView loaded from taskInfo.owner.iconUrl and a vertical column with two StyledTextViews, one for the title and one for the description. Its params are MATCH_PARENT with a rightMargin of buttonAreaWidth, so the text stays clear of the button area. The second part is a horizontal container. It holds a TextView label that starts GONE and an ImageView showing buttonIcon, sized buttonAreaWidth minus doubleMargin by rowHeight minus doubleMargin. A LayoutToggler wraps that container. The info area gets a ToggleClickListener with the label and the toggler, and the container gets the owner's clickListener. The logic is fine. The problem is that every view and params local has a generic name, often numbered, so the wiring is hard to check.

The risk is easy to see in the current code. linearLayout2 receives the click listener that toggles textView, and linearLayout3 receives the owner's click handler. To confirm which is the info area and which is the button container, I have to trace both addView calls. I will name each view for its role: iconView, titleView, descriptionView, textColumn, infoArea, labelView, buttonView, buttonContainer, and row. Each params object will be named after its view: iconParams, textColumnParams, infoAreaParams, buttonContainerParams. With those names, the listener wiring and the margin arithmetic read correctly without tracing.

The rules addRule(11) and addRule(15) are explained only by a comment saying rule 11 aligns to the parent's right and rule 15 centers vertically. I will use RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL instead. The comment says the two rules mean the same thing, so behaviour does not change. The part of the comment that translates the numbers then goes away. The remark that the container wraps its content with a margin and otherwise fills the row's height still applies, so I keep it. This is the same cleanup as replacing the Base64 flag 11 with named flags elsewhere. I am not rewriting anything structurally. Extracting helpers or reordering construction would make the change harder to verify as behaviour-neutral.

Every call and value must stay as it is. The text sizes keep their compact/normal split: 13 or 16 for the title, 10 or 13 for the description, both scaled. The description keeps a max of two lines when compact. The label keeps its padding, GONE visibility and LocalizedStrings entry 23. LayoutToggler still gets the button container with 10. Children are still added in the same order, info area first and button container second, so the container still draws on top. I will also leave the two `((ThemeProvider) ThemeHolder.get()).getClass()` calls untouched. Their purpose is unclear, and removing them is outside a rename. The comments that mention the label and the toggler should use the new names where they refer to locals.

No other file needs to change for this method. Every renamed identifier is a local, and the signature and return type stay the same. Callers that use the returned RelativeLayout are unaffected. The neighbouring wrapInClickable still takes parameters named linearLayout, styledTextView and textView. That is probably worth a later pass, but I will keep it separate.

A test should build the row and check its structure. The row should have two children. The first should be the info area, with params rightMargin equal to buttonAreaWidth. The second should be the button container with the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and left and right margins equal to buttonMargin. Its height should be WRAP_CONTENT when buttonMargin is above zero and MATCH_PARENT otherwise. The label should start GONE. The title and description should carry the owner's title and description, with the compact and normal sizes and line limits. Clicking the info area should go through the toggle listener. Clicking the container should reach taskInfo.owner.clickListener.